The filter selection dialog carries explicit casts that are no longer needed, because the generic types already give the right result. These make the code noisy and produce compiler or IDE warnings about unnecessary casts. The code should be tidied so it compiles cleanly with no change in behaviour.

In AgpFilterSelsDiag two expressions carry casts that add nothing. The first is where the loop over selgroups assigns AGPItem. It casts the element from getSelgroup().get(iSELG) to AgpXMLItem, but the list is probably already typed with that element type, so the cast does nothing. The second is in the list selection handler. It casts the result of toArray(new String[0]) to String[], but the typed toArray overload already returns String[]. I drop both casts. The cast of evt.getSource() to JList<?> still has to stay, because getSource() returns Object.

This is the same cleanup I'm doing in other classes: redundant casts on menu add calls, on integer division, and on similar spots. So nothing changes at run time. The values passed to ADV.setFilterSels, including the "show all" entry and the suffixed entry texts, stay exactly the same. Before dropping the first cast I should confirm the return type of getSelgroup(). If it were a raw list, the assignment would no longer compile. Having the build compile is the real check here, along with the existing filter behaviour still passing any test.